When the welcome screen's countdown is still running and the user leaves or the activity is destroyed, the timer keeps going and later launches the home screen anyway. On the normal path the welcome screen also stays in the back stack after the home screen opens. Both issues need fixing.

In onCreate, WelcomeActivity starts an anonymous CountDownTimer with a 1000 ms total and a 500 ms interval. Nothing keeps a reference to it, so it can never be cancelled. If the activity is destroyed first, for example by the user pressing back during the splash, onFinish still runs. Its else branch calls HomeActivity.launch(WelcomeActivity.this) from a dead activity, and the home screen pops up unexpectedly. That branch also never calls finish(), so pressing back from home returns to the splash.

I'll keep the timer in a field and cancel it in onDestroy before calling super. I'll also add finish() after HomeActivity.launch in the else branch. The other branch posts a delayed runnable with a 1000 ms delay. That path isn't covered by cancelling the timer, and whether it finishes the activity still needs a look. A test should check that destroying the activity before the countdown ends never starts HomeActivity, and that after a normal launch the welcome activity is finishing.